The register screen's view binding class doesn't fulfil the butterknife Unbinder contract. It has no way to release its four bound views. It also resolves its lookups through an app-local Utils class. Teardown should clear the bindings so the activity's views aren't held after use.

RegisterActivity_ViewBinding implements Unbinder and stores the target. Its constructor fills bt_next, et_phone and et_code, and also bt_getma, through Utils.findRequiredViewAsType. That Utils is imported from com.syronix.mobile.zzj.utils rather than from butterknife itself. There is no unbind, so nothing ever nulls those fields. The fix is to switch the import to butterknife.internal.Utils. The call sites stay unchanged, because the method names match the library's. I am not adding a local wrapper. Other binding classes are moving to the same import, so this keeps them consistent.

unbind copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets bt_getma, bt_next, et_phone and et_code to null, then sets this.target to null. A test should bind once, call unbind and check that all four fields are null. It should also check that a second unbind throws. I probably also need to confirm the app-local Utils has no other callers before anyone removes it.